The sync test only checks that a downloaded banner's poster file lands in storage. It never checks that the main menu banner pager actually shows that poster. Main-menu banners should be verified end to end after a sync, without duplicating the fiddly pager-inspection code across tests.

The main menu test already knows how to inspect a banner. It calls setCurrentItem(i, false) and idles, then picks the pager child whose left equals the pager's scrollX. It takes that child's R.id.image and polls up to 100 times, sleeping 20 ms, until the bitmap reaches the expected width. The sync test needs the same steps, so I am lifting them into AppTestBase. The loop does not fail on timeout. It returns the image after roughly 2 seconds and leaves the assertion to the caller. I am hard-coding 720 as the width to wait for, probably the shipped banner width. A poster with another width just costs the full wait.

In the sync test I decode the stored banner_sagarmatha.jpg and compare its pixel (0,0) against the pager pages until one matches. I use a pixel rather than the width because the poster's width may match the shipped images. The main menu test no longer plants fake stored posters, since the synced poster now covers that path. It keeps asserting the shipped width and tap behaviour, and its unused imports go.